The onboarding prompt, the home screen profile-completeness score and the profile screen all treat the LADYBOY gender value as if it meant "unset" for the lookingFor and relationshipStatus fields. Users who actually chose that value are sent back to basic details. Their profiles show "Not Set", and they lose completeness credit. Only a genuinely unset value should count as missing.

Right now the onboarding check sends the user to BASIC_DETAILS when any birth field is zero, when lookingFor or relationshipStatus equals Gender.LADYBOY, or when genderCode or ageCode is zero. The reason is that Gender.fromCode maps every code other than 1, 2 and -1 to LADYBOY, and that includes 0. So an empty field and a real LADYBOY choice look the same. Gender already has a NOT_SET value, which is returned for -1. The fix is to map code 0 to NOT_SET in fromCode as well, and then have the onboarding check compare against NOT_SET.

The same comparison appears in the HomeScreen completeness score and in ProfileScreen's "Not Set" placeholders, so they have to change together with this one. The comments that describe LADYBOY as the unset value change with them. Code 4 and other unknown codes still map to LADYBOY. Tests should cover three cases. Code 0 and code -1 both yield NOT_SET and trigger BASIC_DETAILS. A stored LADYBOY value no longer triggers it.